The favorites list screen no longer builds against the current list base class and model. The constructor is called with a named `title` argument that the base class does not accept. The item model is read through `bodyJson`, which probably no longer exists. The file preview is opened with an `activity` reference that is not there. The adapter config is also declared nullable, which does not match what the base class requires. The screen needs to compile again and behave as before: show favorites, open files, and open the detail page.

Today `FavoritesActivity` passes `title = R.string.favorites` to `GoListActivity`. `getAdapterConfig()` returns a nullable `LayoutTypeMap?`. Both `onItemClick` and `bindItem` build a `FavoritesBean` from `item.bodyJson`. In the file branch of `onItemClick`, the preview is launched via `openDefault(activity, goFile)`.

The base list classes across the app appear to have moved to positional constructor arguments, such as `ListFragment(2, R.string...)` on the system notice list. Because of that, I'll pass `2, R.string.favorites`. The leading 2 is probably a navigation style. I should check the constructor to confirm its meaning, but it matches the pattern other screens use. `getAdapterConfig` should return a non-null `LayoutTypeMap`, as it does in the comment reply and like screens. For the body, I'll use `parseBody()` on `FavoritesInfo`. Keeping `FavoritesBean` construction unchanged is simpler than rewriting the bean to read raw JSON itself.

For the preview call, the activity is already the context, so `this` replaces `activity`, the same way the like screen now calls `ReportDetailFragment.start(this, ...)`. The rest stays as it is: the `subType` dispatch, the `fileUrl` check that sets `goFile.id = -1` for non-http URLs, and the detail intent. A test should check these things. Tapping a file favorite opens the preview. A non-http file URL still gets id -1. Binding a row produces the same `from` initials, the last two characters when the name is longer than two. I also need to confirm that `parseBody()` returns what the `FavoritesBean` constructor expects.